The selling session and selling-data APIs are being renamed to clearer names across the app. The key-scale fragment's selling display still calls the old names for the payable amount and the prepaid payment. It has to use the new names so it keeps compiling and keeps showing correct checkout and discount figures.

In showSellingData, the check-out button label is built from RamStatic.session.getMayPayAmount(). The discount display reads sellingData.payment, adds it back to the amount, and shows the discount as subtotal minus amount and payment together. The selling session and SellingData are getting a broad rename, and the other callers are moving too: resultPlus becomes products, salingPlus becomes originalProducts, totalAmount becomes amount, and the package moves from app.checkout to app.selling. Once those renames are in place, this fragment's two accessors probably no longer exist.

I am swapping the calls for their renamed versions, calcPayableAmount() and prepayPayment. I am not changing any arithmetic, because the discount math is meant to stay the same. The thing that needs checking is that prepayPayment carries the same value the old payment field did, meaning the already-paid amount. If it does not, the shown discount shifts. A test should pin down the button label and the discount text for a cart that has a prepayment and for one that has none.